When a user attaches two photos to a new post one right after the other, the second can take the first one's place. Each picked file is copied into the upload folder under a name built from its type and the current millisecond. Two copies made within the same millisecond get the same name, so one overwrites the other. The post then goes up with a missing or duplicated image. Every attachment should keep its own file and arrive on the server intact, so that two photos show as two different pictures.

Today `AttachmentUtils.createMediaFile` builds the name as the file type, an underscore, `System.currentTimeMillis()` and the source's extension, then returns a `File` in `AppUtils.getUploadDir()`. Nothing checks whether that file already exists. Two images copied in the same millisecond get the same `image_<millis>.jpg`, and the later copy overwrites the earlier one. On a real device this needs fast hands or a quick crop round-trip, but nothing rules it out.

I want to keep the existing naming and only break ties. The server side and the current test both expect the `type_digits.ext` shape, so I start from that name. While a file with it exists, I append `_1`, `_2` and so on between the millisecond and the extension. The extension stays last and the prefix stays recognisable. A random UUID or `nanoTime` would also avoid the clash, but either would change a shape other code may rely on, and a counter is easier to read in a file listing. When the source has no extension, the suffix is empty and the counter simply ends the name. The loop only works if each copy is written before the next name is chosen. In the pick-and-crop flow that is probably the case, since each crop finishes before the next pick, but the call sites of `copyFile` after `createMediaFile` still need a look. Two threads asking at once could still race, and this does not try to solve that.

Next comes a test that makes the collision certain rather than a matter of timing. Under Robolectric, `System.currentTimeMillis` only follows the emulated clock in instrumented packages. So I annotate the post-creation test with `@Config(instrumentedPackages = "app.util")`. `app.util` is probably where the code that reads the clock for these names lives. With that, the clock does not move between the two copies unless the looper advances it, and the two photos should land in the same millisecond. I'll note that reason above the test.

The crop sequence is six lines: pick with request code 0, wait for the cropper, wait for its frame dialog to close, press done, wait for it to finish, hand the result back to the form. I'll move it into a `pickAndCrop(form, name, color)` helper and call it twice, once with a blue PNG and once with a red one. After the full-screen preview check, the second pick must add exactly one tile to `attach_file_horizontalscroll`.

On the server side, the materials now hold four files, with the two images first. The name regex allows `image_\d+(_1)?\.jpg` for the second image, because the clock may or may not have moved. A tie needs the suffix, and no tie leaves the plain form. The regex alone would pass if both names were equal, so I also assert that the first two names differ. Distinct names could still point at identical bytes, so I fetch both URLs through a small `fetch` helper. It opens a `URL` stream and reads all the bytes, and I assert the contents are not `Arrays.equals`. The colours differ, so equal bytes would mean the overwrite still happens.

That requires the `assertNotEquals`, `Config`, `InputStream`, `URL` and `Arrays` imports. The rest of the test stays as it is: the document, the audio, the rich text, the success toast and the course id check.